The list screens handle load results with bare numbers 2593 to 2599, both for the incoming message code and for the status passed to the loading layout's setLoadStatus. Nobody can tell from the code that 2596 means "show content" or that 2599 is a failed further page, and the same numbers are copied into many fragments and activities. I want these codes to read as what they mean everywhere, with no change in behaviour: each result still shows the same loading, empty, error or content state as today.

Right now handleMessage clears mLoading and switches on msg.what against literal ints. 2593, 2594 and 2595 pass the same number to mLoadingLayout.setLoadStatus. 2596 does too, and also notifies an insert at the adapter's last position. 2597 refreshes the recycler view and 2598 marks it as ended; both call notifyDataSetChanged and then set status 2596. 2599 sets status 2595. So the status values are a subset of the message values, and 2596 and 2595 clearly mean content and error. That overlap is the confusing part: one number means two things depending on which side of the call it is on.

I'll give the message codes names on BaseListLoadData (MSG_LOADING, MSG_EMPTY, MSG_ERROR_REFRESH, MSG_SUCCESS_LOAD_MORE, MSG_SUCCESS_REFRESH, MSG_LOAD_ALL, MSG_ERROR_LOAD_MORE) and the layout states names on BaseLoadingLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT). I'm keeping two separate sets, not reusing the message names as statuses, because that is what makes it readable that a refresh shows STATUS_CONTENT. They must be static final ints with the current values, not an enum. Message.what is an int, the switch needs compile-time constants, and whatever sends these messages, probably BaseListLoadData, must keep matching. The layout probably compares against the same numbers inside setLoadStatus, so those values can't move either.

The mapping stays exactly as it is. The last case still has no break, which does nothing because it is the final case. Unknown codes still fall through to the shared tail that ends load-more and refresh. The same switch is copied into ComplainFragment, RecoverNotesActivity, RecyleActivity, DryWetActivity and others, so all of them change together, along with comments that cite the raw numbers. A test should check each MSG_ value against the STATUS_ it produces, and that the constants keep their current numbers.